When the user guide PDF download fails in the About screen, the progress dialog just closes and nothing else happens. The user cannot tell whether the download failed or whether the guide is still coming. A failed download should tell the user it failed, using the existing user-guide failure message.

Today the download callback's error path in AboutFragment does two things. It deletes the partial file, so the next tap downloads again instead of opening a truncated PDF, and it dismisses the progress dialog `build`. Neither gives the user any feedback. From their side, the dialog appears and then vanishes with no guide. I'll keep both cleanup steps as they are and add a toast afterwards. It uses ToastUtil.showToast with the string resource R.string.media_user_guide_failed, which I expect already exists; otherwise I'll add it. ToastUtil is probably the project's usual way to surface short errors, so I'll use it rather than a dialog. A dialog would be heavier than needed right after dismissing one. The import for ToastUtil also has to be added.

The test that serves a 404 for the PDF should keep its current checks. The dialog closes, no file is left behind, and no viewer activity starts. It should also assert that the latest toast text equals that string. Renaming the test to mention the message makes its intent clear.